When a push arrives, the notification it produces has the right title and text, but nothing checks which icon it shows. The app's logo should be the notification's small icon. That icon is set when push is set up at startup, and it needs a test so a wrong or missing icon gets caught.

GtIntentServiceTest pushes a payload through the service and checks the notification's title ("发货通知") and text ("您的订单已发货"). It says nothing about the small icon. The app's startup code in Myapplication is where the push setup, GeTuiPushUtils.initPush, is called with the icons, and I am passing R.mipmap.icon_logo for both icon arguments there. If that call is missing, or gets the wrong resource, notifications would probably fall back to some default icon. The current test would still pass in that case.

So I extend the existing test rather than writing a new one. On the posted notification, n.getSmallIcon().getResId() should equal com.alnorex.manji.R.mipmap.icon_logo. I use the fully qualified name because the test may not import that R. I also update the class comment to say the icons are kept from startup. The check in the same test, where a payload that isn't JSON is dropped, stays as it is. I only check the small icon. I'm not sure the large icon can be read back reliably, so I leave it alone.